The technician edit screens that have their own view models (communication method, mode of operation, software pause, DP settings, water meters, analog input and others) have no Robolectric coverage. I want a test for each one that signs in, enters the technician code, opens the screen, changes its values and checks what gets posted. Without these tests, broken wiring goes unnoticed.

The Walk helper object already covers the owner path. Its helpers sign in to the dashboard, open settings, open a named row, type into the focused field, and wait until the loading dialog is gone. It does not yet cover three things the technician screens need. The first is getting past the code prompt in one step. I will write techEdit to chain dashboard, settings, opening "Technician settings", typing "1234", following to the next activity, settling, and opening the requested row. The device id defaults to CT000002, which probably matches the device that pending is checked against.

The second is the list pickers. Several screens start a picker activity for a result, so a tap alone never comes back. The pick helper will peek the started-for-result intent, follow to the picker and tap the item. It then feeds the picker's result code and intent back through receiveResult before idling, the same way the system returns a result.

The third is dialogs holding an EditText. The focused-field helper does not fit there, because the dialog field may not have focus. fill takes the last shown EditText, clears it, and appends one character at a time so any text watchers still fire. Each test should assert the pending key values after save, including converted values such as times built up from the wheels.